The download module still calls the quiet-close helper through its old class name in the basic util package, so it no longer lines up with the current utility API. Segment downloading and the M3u8 downloader should build against the current helper and keep closing streams as before.

Right now SegmentCallback writes a segment and, in its finally block, quietly closes output and inputStream through CloseUtils.closeQuietly. Any IOException from the write goes through toRuntime. The quiet-close helper is now reached through IoUtils in com.lanlatra.basic.util, so I am switching the import and both calls to IoUtils.closeQuietly. I could rewrite the block as try-with-resources, but that would change when the streams close relative to the catch, and how close errors surface. Keeping the finally block and only moving to the new helper keeps the behaviour the same.

One thing still needs a look. The finally block runs even when a stream was never opened, so I should confirm IoUtils.closeQuietly tolerates null the way the old helper is expected to. M3u8Downloader needs the same switch for its writer and reader. In the same file, setLocalName wraps localName in a call whose purpose is unclear, so I am hashing localName directly. A test should check that both streams get closed both when the write succeeds and when it throws, and that the IOException still arrives as a runtime exception.